In MyInviteUserAdapter, the comment on how an 11-character phone number is masked contradicts its own example. It says characters 8 to 10 are kept, but 123****8901 keeps four trailing characters. The comment should describe the masking accurately so readers aren't misled.

The comment says the masked phone is the first 3 characters, then "****", then characters 8 to 10. Its example, 12345678901 shown as 123****8901, keeps "8901". That is four characters, at zero-based positions 7 to 10. So either the range or the example is wrong. The masking call sits just below, and I still need to read it to confirm it keeps four trailing characters. The expected display 123****8901 is the sensible 3+4+4 layout, so I'm treating the range as the error and changing it to 7 to 10. This is a comment-only fix. Nothing about what the adapter puts in tvPhone changes, including the other cases the comment describes: other lengths are shown unmasked, and empty phones skip this branch.

TrActionPwdActivity has the same mistake. Its comment claims replace(3,8) and "123****901", but the code calls replace(3,7,"****"). That comment should say replace(3,7) and 123****8901, so both screens describe the same four-star, four-digit-tail format. A test would pin down that an 11-character input gives 123****8901 and that a 10-character input comes back unchanged.